The member page's refresh button still reaches the app's user-info refresh through the old application class and a method named plainly `refresh`. Other screens use `refreshMyInfo` for the same job. Every screen should go through one application type and one clearly named user-info refresh call, so the shared refresh path stays consistent.

Today the refresh branch in `MemberAct.onClick` swaps the button for the progress bar and posts `RefreshTimeoutRunnable` 2000 ms later. It then casts `getApplicationContext()` to `LoveApp` and calls `app.refresh()`. The sibling screens (`MyDetailAct`, `AvatarManagerAct`, `PerfectTermsAct`, `PerfectInfoAct`, `BindingPhoneAct`, `PhoneRegistAct`) do the same cast but call `refreshMyInfo()`. So one action goes by two names on one class. Because the application class is moving to `BaseApplication` with `refreshUserInfo()`, I am pointing this screen at that same entry point rather than keeping a separate `refresh()` alias.

The cast only works if the manifest declares `BaseApplication` as the application class, and that still needs a look. Otherwise it throws `ClassCastException` at the tap. The posted timeout and the progress-bar swap stay as they are. A test should pin down that tapping refresh calls `refreshUserInfo()` on the application object without a cast failure, and that the timeout still fires after 2000 ms.